In the content list, the last row gets an extra right margin. Because rows are recycled, a row that was once bound as the last item keeps that margin when it is reused for another position, so ordinary rows end up with a stray gap after scrolling or list updates. Only the row at the final position should ever carry the extra margin, and every other row should keep its normal margin.

In the item-row branch of onBindViewHolder, when position equals items.size - 1, the code sets the row's RecyclerView.LayoutParams rightMargin to the default_margin dimension. Nothing ever resets it, and the holder and its itemView are reused. A holder bound once at the last position keeps the widened margin when it is rebound elsewhere. The fix needs an else branch that restores the margin. I don't want to hardcode zero, because the layout may define its own right margin. So I record each holder's original rightMargin the first time I see it, before any override, in a WeakHashMap keyed by the holder so holders that get dropped aren't kept alive. For non-last positions I write that recorded value back.

If layoutParams isn't a RecyclerView.LayoutParams, the safe cast gives null, so the code skips both recording and restoring. The last-item path still uses the hard cast, as it does today. A test should bind one holder at the last position, rebind it at an earlier position, and check that rightMargin is back to its inflated value.